The login connection chain does not use the progress dialog that the rest of the login screen relies on. It still pushes states through a separate view state that the repository builds. Each step of the chain (maintenance check, login request, saving the trainer and driving school, fetching and storing the student list) should update the shared network dialog. A failed step should show its error there and stop. The dialog should close once the caller's success callback has run. Missing stored credentials should be sent as empty strings. The view model's older duplicate connection entry point should go.

Today the extension `LoginViewModel.requestConnexion(block: (Boolean) -> Unit)` runs the whole login chain in one coroutine. At each step it sets `viewStateDisplay.value` to whatever the repository's `onXxxStart` or `onXxxCompletion` returns. Whether the chain continues depends on that value not being `ViewState.Finalized`. In parallel, `LoginViewModel` has its own member `requestConnexion(block: suspend () -> Unit)`, which drives the `ViewModelForDialog` dialog through `updateDialogToMaintenance`, `setDialogErrorState` and `updateDialogToClose`. That member skips the connection request entirely: it goes from maintenance straight to the student list. So there are two entry points, two ways to display progress, and two sets of names for the same requests and save callbacks.

I want one path: the extension, because it is the one that runs the full chain including `GetConnexionRequest` and the trainer save. I will move it onto the dialog model. The start markers become `updateDialogToMaintenance`, `updateDialogToConnection`, `updateDialogToListeEleveDataRecovery` and `updateDialogToListeEleveDataProcessing`. Each completion becomes `setDialogErrorState(result)`, which already returns true when the request passed and false after filling the dialog with the error. That boolean replaces the `!= ViewState.Finalized` read-back directly, so the early `return@launch` checks keep their shape. After `block(true)` I close the dialog with `updateDialogToClose`, matching what the member version did. I keep the existing withContext(Dispatchers.Main) wrapping, because `setDialogErrorState` writes LiveData.value and has to run on the main thread.

Since an extension function cannot reach protected or private members, the dialog helpers and `setDialogErrorState` in `ViewModelForDialog` have to become public. The `repository` field on `LoginViewModel` also has to stop being private. I then delete the member `requestConnexion` and `requestWithoutConnexion`, along with the coroutine imports they needed. Callers of either one need a look so they use the extension's `(Boolean) -> Unit` form. The request and save names also follow the rest of the data layer: `getRequest` instead of `doRequest`, and `insertInBddFormateurAutoecole` and `insertInBddListEleve` as the save callbacks. The dialog data's `show` property becomes `isShow`, and token expiry becomes a call to `isExpire()`. Other usages of these probably need updating too.

One behaviour I change on purpose is the connection request. It currently receives the nullable pair from preferences as is, while the processing step already falls back to empty strings. I will pass `first ?: ""` and `second ?: ""` to `getRequest`, so a missing pair or a missing half is sent the same way in both places. Two other behaviours are worth stating. A maintenance pass type counts as success in `setDialogErrorState`, so the chain continues. A failed step now leaves the dialog open with its error and still never calls `block`, so callers still get no failure signal.

The order at the end matters. `block(true)` runs on Main before the dialog closes, so whatever the callback does, such as navigation, happens while the progress dialog is still up. Swapping the two calls would briefly leave the screen without it. Saving stays inside the processing steps through the callbacks, before the completion state is evaluated.

A test should pin down several things. Each failing step stops the chain: a maintenance error never reaches the connection request, and a connection error never fetches students. In each case the dialog shows the error and `block` is not invoked. On full success, `block` receives true exactly once and the dialog is closed afterwards. A null pair from preferences reaches `GetConnexionRequest.getRequest` as two empty strings.